Several classes use meaningless names: listener parameters called arg0 or arg3, locals like intent2, and a PrinterAddressStore field called printerHelper in one activity and printManager in another. Rename these to descriptive, consistent names so the code reads clearly, with no behaviour change.

In BluetoothDeviceClickListener, onItemClick names its last parameter arg3, although it is the row id. When a device is chosen, the listener stops the printer, connects to the new MAC and then saves that MAC through activity.printerHelper. That field is a PrinterAddressStore, not a printer helper, and PrintMythingsActivity keeps the same kind of store under a third name, printManager. I'm calling the store addressStore everywhere and the id parameter id, which matches the standard AdapterView signature.

Renaming the field in PrintMainActivity breaks this listener, because it reads activity.printerHelper directly, so both files have to change together. Any other place that reads printerHelper probably needs updating too, and the compiler will find those. Because the listener still calls setAddress(newMac) right after connect, behaviour stays the same. A quick check is enough: pick a device, then confirm the saved address is what PrintMythingsActivity gets back from getAddress().